The compiled-caller entry points for the feedback and certificate screens currently just wrap the source-form screen in a bridge composable. They have no restart group of their own, so recomposition cannot re-run them as their compiled callers expect. They should behave like the other screen entry points.

Right now, FeedbackScreen with a b1.k0_2 composer and CertificateScreen with a Composer each call app.bridge.composable directly around the source-form screen. Both ignore the changed flags, and neither opens a restart group. So when recomposition comes back to them, nothing is registered that can re-run them. The profile and documents wrappers are being moved onto restart-group helpers keyed to ScreenContentLambda ids, and these two should follow that pattern rather than keep their own inline bridge calls.

My plan is to forward each wrapper to its restart-group counterpart. Feedback goes to FeedbackContent (ScreenContentLambda id 14), passing appVersion as the message. Certificate goes to the CertificateScreen overload (id 18). I adapt onBack into a callbacks.ActionCallback, wrap the composer in runtime.ComposerHandle, and pass changed through. The certificate route's viewModel parameter has type Nothing?, so I pass null, which selects the default view model.

A test should check two things. First, that onBack still fires from each screen. Second, that a recomposition of the restart scope re-invokes the screen with the same user and argument values.